SHA-256 handling in the update code is spread across several hand-rolled helpers. Each one validates hex hashes or formats digest bytes as hex in its own way. I want one shared implementation used everywhere, so hash checking and formatting behave identically across the app-update and report paths.

Today AppUpdateDelta checks its patch hash, base hash and signer hash through AppUpdateRelease.sha256. That helper lowercases the string with Locale.ROOT, requires exactly 64 hex characters and throws IOException("Invalid SHA-256.") on failure. AppUpdateSource's digest and AppUpdateRelease's own release and delta-index hashes go through the same helper. Separately, GameReportDelivery builds hex strings byte by byte with String.format. ClientUpdateManifest probably already has, or is gaining, validHash and hex routines. Keeping parallel copies invites drift in case handling or error messages.

I'll route every caller to ClientUpdateManifest.validHash and ClientUpdateManifest.hex. Then I'll delete AppUpdateRelease.sha256 and its now-unused Locale import. In this file only the three hash assignments change. The size, baseCode and versionCode checks stay as they are. I still need to confirm that validHash accepts uppercase input and lowercases it the way the old helper did, and that it rejects anything other than 64 hex characters with an IOException. Tests should feed a delta with mixed-case, short and non-hex hashes and assert the same accept/reject results as before.